In `bindPersonInfo` of `AddPointRecordActivity`, the country-and-birthday line is built in a local variable called `str`. The name says nothing about what the variable holds. Similar screens that build their person-info text have the same kind of opaque local names. I want these locals to have descriptive names so the code is easier to read and maintain. The text users see must not change.

Today `bindPersonInfo` declares `String str` at the top. Later it sets `str` to the country name followed by "。" when `getCountryName()` is non-empty after `nullToEmpty`, and to "" otherwise. It then passes `str` plus the null-safe birthday to `comPersonInfoLayoutData.setText`. So the variable only ever holds the optional country prefix, never the full line. The name `str` hides that, and a reader has to trace both branches to work it out. I'll call it `countryPrefix`, because that describes exactly what it holds at the point of use. A name like "infoLine" would be wrong here, since the birthday is appended only inside the `setText` call. I'm keeping the declaration where it is, along with the if/else shape and the separator. This is a rename only, so the output for country "X" and birthday "B" stays "X。B", and with no country it stays just "B".

The same cleanup is worth doing in the sibling screens while I'm here. `WriteOffCouponActivity` accumulates the whole line, so "infoLine" fits there. Other adapters and activities have their own `str`, `i` or `nullToEmpty` locals that should get meaningful names. No behaviour changes, so an existing or quick test only needs to confirm that the data text is still "X。B" with a country and "B" without one.